The screen-off clock keeps moving its content on a background thread after the screen is left. That thread runs until the activity is destroyed, so a stopped clock still wakes and posts UI work. Leaving the clock should end that loop, and coming back should restart it.

Today onCreate starts an anonymous Thread whose run loops while !isDestroyed(). It fades, repositions and sleeps 60 s, and it only prints an InterruptedException. A stopped ScreenOffActivity keeps that thread alive, and nothing can end it early. I'll keep references to the runnable and the thread. The stop path that unbinds the service and clears FLAG_KEEP_SCREEN_ON will also interrupt the thread, and both sleeps will return on interrupt instead of printing. Checking isDestroyed() more often isn't enough, because the thread spends nearly all its time asleep. Resume needs to start a new thread with the same runnable, and destroy should interrupt it too. Because the first move can run before layout, the offset should use getMeasuredWidth and getMeasuredHeight rather than getWidth.

The test should set up the activity and wait until some thread has a run frame inside a nested ScreenOffActivity class. After pause().stop(), that frame should disappear within a bounded wait. I'll call step() while waiting so UI-thread runnables in the same class drain and don't count.